When I send a new photo taken somewhere the geocoder finds no city (at sea, for example), the server accepts it, but it never appears in my local photo list or album. It should be stored locally like any other sent photo.

In SendPhotoTask.onPostExecute, a successful send of a new photo (reply_photo_id "0") only calls appContext.addPhotoToDB and addAlbomPhoto when cityName is non-null. So if reverse geocoding came back empty, the server already holds the photo under the returned id, but the local database has no record of it. The user's own photo silently disappears from the app. Replies go through the else branch and are unaffected.

The city is only a label, so I keep the insert unconditional and fall back to "nullString" for the city. The same placeholder is already passed as an argument to addPhotoToDB, so a missing city is written the same way as that missing field. Passing a real null could probably break the city column or the code that reads it, which I still want to check. A test should send a photo from coordinates with no city, such as mid-Atlantic, and check that the user_photo row exists for server_photo_id 1 with city "nullString".